The CPM roll, spin dash, peel-out and Tails flight-sound commands sometimes do nothing for a player. These commands insert the player's display name into the command text. When that display name differs from the player's actual name, the command targets a name that doesn't exist. The commands should always address the player by their real name, so the animations and the sound stop work for everyone.

In `StartRollingProcedure`, the `bh_roll` animation is sent twice, once with a leading slash and once without, because either form may be the one accepted. Both build the command by replacing the "bruh" placeholder with `entity.m_5446_().getString()`, which is the entity's display name. A display name can carry decorations such as a team prefix or suffix, and probably other formatting, that are not part of the name a command selector matches. In those cases `/cpm animate` receives a target it can't resolve, and the animation silently fails. The fix is to substitute the plain name from `m_7755_()` instead. Trying to strip the decorations off the display string would be fragile.

The same pattern appears in other procedures, and each needs the same swap. Those include `SpinDashReleaseProcedure`, `WhileRollingProcedure`, both peel-out procedures and the Tails `/stopsound` call. The comment in `SuperPeeloutKeyPressProcedure` that says "display name" should now say "name". Other call sites probably exist and still need a look. A test should give a player a team prefix, trigger a roll, and check that the dispatched command contains exactly the player's plain name.